Several Kotlin files import Gson's JsonElement under the alias ChatMessage and JsonObject under the alias RequestParams. The names are misleading. The visitor-booking coroutine's photo and idProof parameters look like chat messages, when they actually carry generic JSON: the form's vehicle list and its guest list. Readers have to check the import to learn what the type is. The aliases should be dropped so the real Gson type names appear in signatures and code, with no change in behaviour.

In this file, `com.google.gson.JsonElement` is imported as `ChatMessage`. Both `addVisitorCoroutine` and the `AddVisitorCoroutine` class declare `photo` and `idProof` as `ChatMessage?`. The KDoc says `photo` carries the form's vehicles and `idProof` its guests. The call passes them as `deviceVisitorVehicleList` and `guestList` to `repository.addGuest`. Nothing about them concerns chat. The alias only adds a layer of indirection that misdescribes the data. The other repositories do the same thing, and also alias `JsonObject` as `RequestParams`.

I am removing the aliases outright rather than adding a typealias or a wrapper. A plain import of `JsonElement` is what every Gson user already recognises. A new typealias would carry the same confusion under a different label. Because an import alias is purely compile-time, swapping it for the real name changes nothing at runtime or in the API surface. The JVM signatures already use `JsonElement`. The argument mapping into `addGuest` stays exactly as it is. Its odd pairing of parameter names, such as `visitorName` going to `id` and `vehicleNumber` to `notes`, is outside this cleanup.

The same edit has to be made in every file that uses the aliases. That covers `DashboardRepository`, `BookingsRepository`, `PollsRepository`, and probably others. In each one the import changes, every `RequestParams()` becomes `JsonObject()`, and every `ChatMessage` in return types and casts becomes `JsonElement`. `BookingsRepository` also has a KDoc mention that needs the same rename. Before finishing, I'll search the project for any leftover `ChatMessage` or `RequestParams` references so no file fails to resolve the old alias. No new test is needed beyond the build compiling and the existing tests still passing, since behaviour does not change.